On the books screen, each tab lists its books, but tapping a book row does nothing. Users expect a tap on a book to open that chapter's pages, as notes do elsewhere in the app. Without this, the books screen is a dead end: people can browse titles but cannot read anything. Tapping a row should open the matching chapter, titled with the chapter's name.

Today `BooksPlaceholderFragment`'s adapter binds each row to its `Book` through `setModel` and `executePendingBindings`, and it stops there. No click handling is set anywhere on the row. The app already has a pages viewer, `NotesWebView` in the subject listing package, and it takes its content through intent extras. So the simplest route is to start that activity from the row and not build a new screen. I'll pass the book's `chapterID` as "chapter_id" and its `chapterName` as "subject", which is probably what the viewer uses for its title. How `NotesWebView` handles a chapter id compared with its video-class and PDF extras still needs a look.

I'll set the listener on `holder.item.root` in `onBindViewHolder`. The row layout could carry a binding-level click instead, but that would mean changing the layout and its variables for a single action. Reading `books[position]` inside the lambda relies on the list not changing between bind and tap, and that seems to hold for this tab. The fragment's class comment should also mention the tap. For the test, extend `booksListedByFilter`: lay out the recycler, click the first row, then assert the next started activity is `NotesWebView` and that "chapter_id" matches the fixture book's id.